Committing a subscription's refreshed server list is refused in a case it should not be. When the caller passes no expected selection, the commit can still fail if the current selection's guid is in the obsolete set. No expected selection means the selection belongs to another subscription, so it should simply stay and the update should go through. The commit's rules and documentation should state this plainly.

Today commitServerListReplacement reads the selected-server snapshot and works out a newSelection. With expectedSelected, it demands the snapshot equal it and takes selectedGuid. Without it, it takes the current guid. It then refuses whenever newSelection is among obsoleteGuids, and switches the selection when newSelection differs from the current guid. The trouble is the no-expected path. Callers omit expectedSelected when the selection is not this subscription's. Even so, a current guid that happens to sit in obsoleteGuids blocks the whole publish. The existing test pins exactly that refusal. That makes the update depend on state this subscription does not own.

I will keep the request-currency check and the snapshot comparison, which runs only when expectedSelected is given. The obsolete-set refusal goes. The selection moves to selectedGuid only when expectedSelected is present, selectedGuid is non-null, and it differs from expectedSelected.guid. Comparing to expectedSelected.guid gives the same result as comparing to the current guid, since the two have just matched. Without expectedSelected, any selectedGuid is ignored and the selection stays. The KDoc needs rewriting to match. The test should show that a null expected selection with selectedGuid "c" commits, leaves "c" selected, and does not bump the snapshot revision. Callers that pass a null expectedSelected still need a look.